In the save-favorite dialog, the `add` flag is copied into a separate local alias only so the click listener can capture it. The other changes in this cleanup drop similar redundancies. The dialog should read the parameter directly, with no change in behaviour.

Right now `showSaveFavoriteDialog` takes a non-final `boolean add` and copies it into `final boolean isFavorit` right after creating the dialog. The only use I can see is the upload button's click listener, which passes `isFavorit` to `savingFavorit`. The copy exists because an anonymous inner class can only capture final or effectively final locals. Nothing reassigns `add` in the method, so the alias adds nothing except a second name for the same value.

I'd rather mark the parameter `final` than keep the alias or rely on effectively-final capture, because that states the intent at the signature. Then the listener passes `add` straight to `savingFavorit` and the alias goes away. The behaviour stays the same: the value reaching `savingFavorit` is the caller's `add`. A test would open the dialog with `add` true and with `add` false and check that each flag reaches `savingFavorit` unchanged.